The keyboard API's "get selected text range" and "hide keyboard" calls no longer fit the page's reworked native text inputs. They should read the selection from, and hide the keyboard of, whatever input the current page is using, including inputs typed into by the ID keyboard. Their existing success and failure behaviour should stay the same.

Right now `getSelectedTextRange` asks the page core's `textEditorManager` for `selectedRange()`. `hideKeyboard` goes through `host.pageStack()?.currentPage()` and calls `hide()`. The text input layer is now built around a controller interface whose calls are `getSelection()`, returning a nullable pair, and `hideKeyboard()`. So both calls need to target those. Hiding through the controller should also close the ID keyboard when that is what is open, not only the system soft input. I'm also switching the hide path to `host.currentPage()`, the same lookup the selection path already uses. That way both calls resolve the page the same way, instead of one of them going through the page stack.

The null handling stays as it is. A missing page, page core, manager or selection still ends in `fail(callback, "no focused input")`. A hide with nothing to hide still calls `onSuccess(null)`. I'm importing `withPageCore`, probably for calls elsewhere in this class that need the page core matched to a web view id on the UI thread; that still needs a look. A test should pin down three things. The range is reported while an input has focus. The call fails with "no focused input" when no input has focus. Hiding closes the ID keyboard and still succeeds when no page is present.